The main screen in TelaPrincipal3 uses bare numbers in several places where named values already exist. These are the beep volume and tone passed to ToneGenerator, and the codes given to TabelaErro.erros for the "no permission" and "synchronization error" messages. A reader cannot tell what 37, 100, 1 or 2 mean without looking elsewhere, and a mistyped number would go unnoticed. The other screens are being cleaned the same way. The goal is for these calls to read by meaning while behaviour stays exactly the same: the same alert tone for the same duration, and the same error texts.

When a barcode arrives with a server configured, and again in the capture "5" path, TelaPrincipal3 builds a ToneGenerator on STREAM_ALARM with volume 100. It calls startTone(37, 800). When the server answers "NAO" for permission it shows erros(2). When the send fails, in the inner catch and in the outer catch for capture "5", it shows erros(1). TabelaErro already defines SEM_WIRELESS, ERRO_SINCRONIZACAO and SEM_PERMISSAO, but as instance fields. That is probably why callers wrote literals, or the awkward new TabelaErro().SEM_PERMISSAO that Sincroniza uses.

My plan is to make those three TabelaErro fields static final. That lets TelaPrincipal3 write TabelaErro.SEM_PERMISSAO and TabelaErro.ERRO_SINCRONIZACAO without creating an object only to read a number. Each code must match what it replaces: 2 is SEM_PERMISSAO and 1 is ERRO_SINCRONIZACAO, so the messages from erros stay the same. For the tone I'll use the Android constants. ToneGenerator.MAX_VOLUME is 100, the value passed now. Tone 37 is TONE_CDMA_ABBR_INTERCEPT. I'll keep the 800 ms duration and STREAM_ALARM as they are. I'm not adding a local constant for the tone, because the framework already names it and a project-level alias would just be one more thing to look up.

Making the fields static is source-compatible with instance access, so new TabelaErro().SEM_PERMISSAO would still compile. Even so, I'll switch Sincroniza to the static form and replace the literal erro codes in CarregaProtocolo too, so that every caller reads the same way. In the same cleanup pass I'll use Context.MODE_PRIVATE for getSharedPreferences mode 0, Toast.LENGTH_LONG for the literal 1 in Toast calls, and Intent.ACTION_VIEW for the action string. That needs an import of android.content.Context in TelaAssinaturaActivity, and the other files using Context also need a check. I won't touch the order of control flow or the catch blocks. They still behave the way they do now, for example the outer catch shows the synchronization error only when captura is "5".

Since this is meant to change no behaviour, a test should pin down equivalence. TabelaErro.erros(TabelaErro.SEM_PERMISSAO) and erros(TabelaErro.ERRO_SINCRONIZACAO) must return the same strings as erros(2) and erros(1). The constants should equal 2 and 1. A build check covers the rest, since any wrong constant name or missing import fails compilation.